Paging is broken in the Peliculasmx channel. Listings opened from a letter, a genre or a search show a ">> Página siguiente" entry that leads nowhere useful. Its address is built from a value those entries never carry, and once on page two the following page loses it again. Search results also break, because the search address already has a query string. Genre links keep a "/page/0.html" ending, and some movie entries are not recognised when the markup varies slightly. Every listing should page through correctly, from the first page onward, and movies should be picked up reliably.

Today `peliculas` builds the next-page address as `item.extra + "?page=" + num`, where `num` is the bold pager number plus one. Nothing upstream fills `extra`. `letras` and `generos` create their items with an empty extra. `search` sets only `item.url`, and its `extra` still holds the typed search text. So the pager item is either a bare relative "?page=N" or the search words with "?page=N" appended. The pager item is also created without an extra, so even a correct page two would produce a broken page three.

The fix I want keeps `extra` as the base listing address for the whole chain. `letras` and `generos` set it to their own url through `setExtra`. The next-page item passes on the same `item.extra` it was built from, so every later page keeps the same base. For search, `extra` has to become the search address while `peliculas` runs, because that is what the pager reads. `search` only receives the text in `extra` and `peliculas` only sees the item, so I save the text in a local, point `extra` at the search URL, and restore the text afterwards next to the existing clearing of `url`. On the exception path nothing is restored, so `extra` may keep the search URL, and the doc comment has to say so. I could instead give `peliculas` a separate base-url argument, but the channel dispatches by action name with a single `Item`, so reusing `extra` fits better.

The search URL already contains "?q=", so blindly adding "?page=" gives an address with two question marks. The separator has to be "&" when `extra` already contains "?" and "?" otherwise. `generos` also has a plain bug. The second `replaceAll` result is thrown away because Java strings are immutable, so the url keeps "/page/0.html". Assigning it back makes it end in "/page/", and the comment about ".html" has to describe that result. The first `replaceAll` still treats the dot as a regex wildcard. I leave that alone, because the existing comment already documents it.

The movie pattern is too rigid. It requires a literal `peli_img_img">`, it requires `<img src=` with `src` as the first attribute, and it requires exactly ": " right after `</strong>` for Calidad. Its Calidad group also swallows trailing whitespace before `</div>`. I loosen it so any one character may close the class attribute, so other attributes may come before `src`, and so anything may sit between the Calidad label and its colon. I also make the Calidad capture lazy and drop trailing whitespace. The capture groups keep their order, so the loop that reads `match[0]` onward stays as it is.

Some edge cases need care. If the pager text is not numeric, `parseInt` throws and the existing catch still drops only the pager item. When a genre url is not what the pattern expects, the chain still holds whatever url was stored. This channel probably exists as another implementation in the project too, and that copy likely needs the same fixes. That is worth checking so the two do not drift apart.

Tests should check that a genre href such as "x.html" becomes "x/page/". They should check that the next-page url uses "&" for a search base and "?" for a plain base. They should check that page two's item carries the same `extra`, so page three builds on the base and not on page two's url. They should check that `search` leaves `url` empty and `extra` equal to the original text on success. Finally, the movie pattern should match sample markup with extra `img` attributes and whitespace before `</div>`, and yield a trimmed quality.